Targeting fails for some condition-based (COND) messages. When a message has user-session conditions but no session period, the composed target query is malformed. When a message carries no target condition info, as non-push messages usually do, building the query parameters breaks on a null. Both cases should produce a target list: conditions with no period should filter sessions over all time, and a missing condition info should be handled without failing.

When conditions accumulate in userSessionCondBuf, the method appends a MySQL/MariaDB LIMIT and carries on. It assumes the buffer already begins with the session subquery opener, userSessRawCond. That opener probably only gets written on the path where a session period exists. So when conditions arrive without a period, the SQL has conditions but no opening subquery. I'll prepend userSessRawCond whenever the buffer does not already start with it, checking indexOf against 0 so the period path is untouched. This opens the subquery with no date bounds. I prefer this to requiring a period, which would reject a valid setup.

The parameter block has a separate failure. It reads appGrpId, the app ids and the session dates through targetInfo.getTargetCondInfo(). TargetCondInfo is probably only populated for push (now also first-channel push), so other messages hit a null. I'll take appGrpId from targetInfo itself and bind androidAppId and iosAppId only when condition info exists. startDate and endDate will come from the sessionStartDate and sessionEndDate locals the method already works with, so the bound values match what went into the SQL. I still need to check that no query references :androidAppId when condition info is absent. A test should run a COND message with conditions and no period and assert the exact members, error rows and counts. It should also cover a message without condition info.